The About dialog and the feedback email subject take the app name from a library's string resources (the spring library package) rather than from the app's own. The app should show its own name there, so users see the correct product name in both places.

In AppUtils, the About dialog message starts with the app name followed by the current version name. The feedback email's EXTRA_SUBJECT is also built from the app name plus " Feedback". In both cases the name comes from com.appolica.spring.R.string.app_name, which is the library's app_name resource and not the app's. Every other string resource in these methods, such as about and about_content, already comes from the app's own R. So the name shown is probably the library's, or at best it depends on how resources happen to merge.

The fix is to use R.string.app_name in both places, matching the other strings. I'd rather not just override the library string, because that would keep the hidden dependency. I still need to check that the app defines app_name in its own strings, and whether any other code refers to com.appolica.spring.R. A test should check that both the dialog text and the email subject begin with the app's own name.